Two things in the client's login panel need fixing. First, the client does not learn from the server whether users log in through an external authentication (single sign-on), so it has no answer to fall back on when the server cannot be asked. Second, login listeners such as the health check run while the configuration still holds the previous user name and database. If anything after the server's answer fails, the error goes unreported, the login button stays disabled, and the user is stuck.

In the panel's constructor, the config is kept as a SarahModelClientConfig only when it is one, and nothing is asked of the server about authentication. I want the answer to be fetched once, when the login panel is built, and stored in that config as the client's fallback. AuthenticationUtil.loadAuthenticationConfig() talks to the server, so it runs on ThreadPool rather than blocking the Swing thread. It is guarded by the same null check the rest of the class uses for modelClientConfig.

In the login task, getAccessBridge().login runs first and only then are setUserName and setModelKey applied. Login listeners fire inside that call. The health check, for example, probably reads the database from the configuration, so it sees stale or empty values. The fix is to write name and model key into the config before calling login. A side effect is that a failed login leaves the attempted name and key in the config. I accept that because the next attempt overwrites them, but it is worth keeping in mind. The other option would be to pass the model key to the listeners directly. That touches a wider interface, so I am not taking it.

Only ServerException is caught today. Any RuntimeException from a listener, or from registerSuccessfulLogin, ends the pooled task silently and loginButton is never made usable again. I am adding a RuntimeException branch that calls Logger.fatal and then, on the EDT, re-enables the button and shows the message from LNException.getMessageDataFrom in an error dialog under LOGIN_TITLE. A test should check three things: that a listener sees the new model key during login, that a throwing listener leaves the button usable and shows the dialog, and that the external-authentication setting ends up in the config.